In the reimbursement-without-application screen, the trip purpose picker should offer the purposes defined for the user's unit and organisation, as recorded at login. Today the choices come from a different organisation value, so users can get the wrong purposes or none at all. Choosing a purpose should then show it in the trip purpose field. That needs a regression test.

The trip purpose dialog, ItineraryObjectiveDialog in its CCMD mode, queries SACCMD by the unit id. It picks the most specific F_ZZJG prefix of an organisation id that it reads from EnvironmentVariable's "DefaultZZJGID" property. The login probably stores the user's organisation elsewhere, and UserUtils.getZZJG_ID() appears to be the accessor for it. So the filter can disagree with the organisation the login actually recorded. I'll switch the where clause to UserUtils.getZZJG_ID() instead of keeping the separate property, so there is a single source for the organisation id. I still need to confirm that getZZJG_ID reads the same value that EnvironmentPreference.SA_ZZJG holds.

For the test, I'll extend the existing NoApplyBXActivity test that already checks the missing-purpose toast and that no activity starts. It sets EnvironmentPreference.SA_ZZJG to "100101", clicks txtTravelPurpose, and taps "客户拜访" in the latest dialog, waiting on the backend. Then it walks the txtTravelPurpose view tree to assert the chosen text appears there. The test's name should also say that the unit's purposes fill the field.